When the download store grows past its limit, the service opens the oldest download's file in another app instead of quietly trimming it. Pruning should happen silently: release the URI access that download's finished notification handed out, remove only its record, and leave the file on disk.

Right now, after the loop picks the oldest DownloadItem into obj2, the code calls ObjectUtils.openUri on the service with AppUtils.toUri of that item's url. So a background trim of the download history ends up launching a viewer for an old file. The user never asked for that. The steps that follow hand the item's id, as a single-element list, to the downloader, which is probably what drops the record. That part is fine as it is. Only the open call is wrong, and the stale comment about "opening" and "suggestions" hides what the block is for.

I'm not just deleting the open call. I'm replacing it with revokeUriPermission on the same URI with both read and write grant flags. A finished-download notification can grant other apps access to that content, and once the record goes, nothing would ever take that access back. Revoking gives it back without touching the file. This needs an android.content.Intent import for the flag constants, and a comment stating the under-100 purpose. I still need to check what AppUtils.toUri does with an odd or empty url. A test should check that pruning starts no activity, that revokeUriPermission gets the oldest item's URI with both flags, that its record is removed, and that the file stays.